The adapters look up layouts, view IDs and strings through nested classes R.LayoutIds, R.ViewIds and R.StringIds. These are not the standard Android resource class names, so the adapters are out of line with normal resource access. They should use the standard R.layout, R.id and R.string classes, with unchanged behaviour.

GatewayAdapter passes R.LayoutIds.gateway_item_view to the UniversalRecyclerAdapter constructor. In convert it looks up iv_device_image and tv_device_name through R.ViewIds. The generated R class exposes these under R.layout and R.id, so I rename the references in place. The same values get loaded, and the binding logic does not change. That includes the icon load, the device_name text and the listener that is reset on every bind.

The same rename is needed across the other adapters: GatewayDeviceAdapter, SensorSelectAdapter, TaskItemAdapter and probably more. It also covers string lookups such as R.StringIds.offline, which become R.string. I will search the project for any remaining LayoutIds, ViewIds or StringIds uses, and for any class that declares them, so nothing dangling is left. A test only needs to check that the module compiles and that the gateway list still inflates and shows each row's icon and name.